The Robolectric test classes share UI helpers in an awkward way. MyListsTest statically imports awaitDialog, awaitToast and row from EmployTest, which means one test class depends on another. MeetingTest has its own toast waiter, and each class seems to carry its own copy of the dialog, toast and list-row helpers, plus leftover imports for HTTP and cookie code. I want all of these waits and row lookups to live in the shared test driver. Tests should reach them from there instead of from one another, and each copy should behave the same way.

At the moment MyListsTest statically imports awaitDialog, awaitToast and row from EmployTest. It also has an unused ShadowToast import and an unused MyAlumnusActivity import. Any change to those helpers in EmployTest can break MyLists without warning. A test class is also a poor home for code that other test classes rely on. MeetingTest calls waitToast and row, probably its own versions, so the same behaviour likely exists more than once under different names. EmployTest still carries ProgressDialog, ShadowAlertDialog, HttpURLConnection, URL, InputStream and CookieUtil imports that will no longer be needed once the helpers move out. They probably belong to the old awaitDialog and to a portal-fetching helper.

There is already a static driver, AppDriver, that every test uses for launch, follow, login, waitFor and visibleTexts. That is the natural place for these helpers. I'll add three methods there. waitForToast(String) delegates to waitFor and compares the text with ShadowToast.getTextOfLatestToast(). waitForDialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing, and then returns it. row(AbsListView, int) handles row lookup. I'm typing row's parameter as AbsListView so it works for both ListView and the GridView in MeetingTest. AppDriver picks up the imports the tests are dropping: AlertDialog, ProgressDialog, AbsListView, ShadowAlertDialog, ShadowToast, and the HTTP and CookieUtil classes for anything portal-related that moves with them.

Another option is to put the helpers in the AppTest base class so subclasses can call them without a qualifier. I'd rather keep everything in AppDriver. It is already the static facade the tests call by name, and calling AppDriver.waitForToast reads consistently with AppDriver.waitFor. It also avoids mixing instance-inherited helpers with static ones. Leaving them in EmployTest and just de-duplicating is the weakest choice, because the cross-test coupling is the main thing I want to remove.

The ProgressDialog exclusion in waitForDialog matters. Screens show a progress dialog while a request is in flight, and that dialog can be the latest one when the test starts waiting. Without the exclusion, a long-click confirm such as "是否要取消订阅…" would race with the spinner. Checking isShowing also stops a stale confirm from an earlier step from being returned. The toast wait compares exact text, so the messages the tests expect, such as "取消收藏成功!" and the error strings with embedded JSON, have to match character for character. row needs to make sure the list has laid out its children before it returns a view, because texts and titled in MyListsTest call row(list, 0) only to force that layout.

In MyListsTest every call site becomes AppDriver.row, AppDriver.waitForDialog or AppDriver.waitForToast. That covers the subscribe cancel, the collection click, long-click and cancel, the not-logged-in drawer toasts, drawerRow, openJob and collect. I'll drop the three static imports and the ShadowToast and MyAlumnusActivity imports. I keep EmployTest.texts(list, id) as it is because it isn't part of this move. EmployTest and MeetingTest get the same treatment, and their local helper definitions go away. Other test files in the project may use these helpers too, so I'll grep for awaitToast, waitToast, awaitDialog and unqualified row( before I delete anything.

No new test is needed. The existing suites show whether the helpers behave the same. MyListsTest's subscribe and collection flows exercise the dialog wait, the not-logged-in test checks exact toast text, and the MeetingTest grid and list clicks check that row works across both list types. All of them should pass unchanged.